The view binding classes for the diamond price layout, the share dialog and the gender selection dialog look up their view ids and layouts through an `AppResources` indirection in `com.hoho.base`. The app's real resources live in the generated `com.jalvedex.R` class. Bindings should point straight at the ids and layouts that aapt produces for this app, such as the `diamond_price` layout and the `tvDiamondNum` and `tvPrice` ids. That way the resolved values always match what is inflated, and the bindings stay consistent with the rest of the app's resource usage.

Right now `DiamondPriceBinding2.bind` treats the passed view as the `ShapeConstraintLayout` root. It finds the diamond count text and the price text through `AppResources.IdRes.tvDiamondNum` and `AppResources.IdRes.tvPrice`, and it reports whichever one is missing by resource name in a NullPointerException. `inflate` loads `AppResources.Layout2.diamondPrice`. Everything depends on that wrapper resolving to the same integers that `com.jalvedex.R` holds. If it drifts, or carries its own naming like `Layout2.diamondPrice`, the lookups fail or `getResourceName` reports the wrong thing.

I'll swap the import for `com.jalvedex.R` and use `R.id.tvDiamondNum`, `R.id.tvPrice` and `R.layout.diamond_price` directly. I won't keep the wrapper and just fix its constants, because the generated R class is already the source of truth and the wrapper adds nothing. The nested null checks, the root cast, the exception message and the inflate-then-`addView` flow all stay as they are. The same substitution goes into `ShareDialogBinding2` and `GenderSelectDialogBinding`. A separate `DiamondPriceBinding3` also inflates `R.layout.diamond_price`, but it expects a `FrameLayout` root containing `clBg`. I still need to check which layout shape `diamond_price` actually has. If the root is a FrameLayout, the unchecked `(ShapeConstraintLayout) view` cast in this class would throw ClassCastException. I also need to check whether `com.hoho.base.AppResources` has any remaining users before it can be dropped.

A test should inflate the layout through `inflate` and assert that both text fields are non-null. It should also confirm that a view missing `tvPrice` raises NullPointerException whose message names that id.